The event bus subscriber in EventHubCore matches the deep link response event by a hard-coded magic integer. That is opaque and can silently drift from what AttributionAgent publishes. The match should refer to the attribution agent's named deep link response event, so intent is clear and stays in sync.

Right now the EventBus subscription in EventHubCore switches on it.type and treats the literal -1237606189 as the signal to refresh attributionAgentInfo, advertiseId and advertisingTrackerIds from AttributionAgent.deepLinkResponse. Nothing says what that number means, and Kairos.handleAttribution repeats the same literal on its own. If the value AttributionAgent publishes ever changes, both listeners stop refreshing and nothing fails loudly. SDKActivity and KairosSDK have the same kind of problem with a bare 1 used as the close event.

The attributionagent package already provides DEEP_LINK_RESPONSE, which I can import. It is reached through the event instance, so the when branch becomes it.DEEP_LINK_RESPONSE. I'd rather use that single definition than add a local constant in EventHubCore, which would just copy the number again. Kairos gets the same edit so both listeners agree, and the close event moves to KairosEvent.CLOSE.value. A test should publish the deep link event through AttributionAgent's own path and check that EventHubCore's three fields update, while an unrelated type leaves them unchanged.